The full-screen player has a private method named setControlsVisible that hides the playback controls when its argument is true. That is the opposite of what the name says. The name and the parameter should match the behaviour, so that future callers do not pass the wrong value.

Right now setControlsVisible(boolean z) sets currentTimeText, progressSeekBar and totalTimeText to INVISIBLE when z is true. So "true" means hidden. loadVideo passes liveUrl.equals(videoUrl), which means the live stream hides the time and seek controls. That behaviour is correct, but the call reads as "make controls visible for live", which is backwards. The parameter name z also tells a reader nothing.

I considered flipping the logic and negating the argument in loadVideo. Renaming is the smaller change and cannot alter runtime behaviour, so I am renaming the method to setControlsHidden and the parameter to hidden. The branches stay as they are. The method is private, so the only call site that needs updating is probably the one in loadVideo, though I should search the file to confirm. There is no behaviour change to test. A check could still confirm that loading liveUrl hides the seek bar and loading any other URL leaves it visible.